In several screens, the grid layout managers set on RecyclerViews sit in local variables named `linearLayoutManager`, even though they are `GridLayoutManager` or `FullyGridLayoutManager` instances. The misleading name makes readers think the lists are linear. The variables should be named to match what they hold.

In `ClassifyGoodsFragment.setRecyclerView`, a `GridLayoutManager` with a span count of 2 is stored in a local called `linearLayoutManager`, then handed straight to `setLayoutManager`. The code works, but the name says the list is linear while the comment just above says it is two columns. The same copy-pasted pattern shows up in many other `setRecyclerView` helpers, with span counts of 2, 3 or 4, and in `HomeFragment`, where the manager is a `FullyGridLayoutManager`. So I want to fix it across the project, not only here.

Renaming the local to `gridLayoutManager` is the smallest honest fix. Inlining the constructor into `setLayoutManager` would also remove the bad name, but keeping a named local matches the existing style and leaves room for later tweaks such as span-size lookups. The variable is local and used only once, so nothing else refers to it. Behaviour, span counts and adapters stay the same, so there is nothing new for a test to pin down beyond the existing lists still laying out as before.